The ad web view code checks for http URLs through a helper in the old `com.ss.android.ad.utils` package. That helper is being replaced by a URL utility in `com.ss.android.ad.util`. The JS bridge object must move to the new helper so it keeps compiling, and its URL handling must not change.

In `TTAdAndroidObject` there are two checks against `HttpUtils.isHttpUrl`. One sits in a handler that sets result code 0 and returns true when the URL is not http. The other is the early `false` return in `isSafeDomain`. The package is moving that check to `UrlUtils2` under `com.ss.android.ad.util`. `JsShareHelper` and `UrlHelper` switch over in the same way, and `UrlHelper` also picks up renamed settings getters and an executor from `getAppInfo()`. So the cleanest step here is to swap the import and both call sites. Each condition stays exactly as it is, and I am not adding a local wrapper around the old name.

The risk is that the two methods might not be equivalent. Null, empty, uppercase `HTTP`, `https` and scheme-less strings still need a look in `UrlUtils2.isHttpUrl`. A test should pin down that `isSafeDomain` still returns false for non-http input. It should also check that the handler still yields result code 0 and true for those cases.